The "nothing remembered yet" sentinel is reached inconsistently across composable content classes. Some read ComposerCompanion.Empty, others EMPTY, empty, emptyMarker or a, and all type it as EmptyMarker. Every call site should read the one canonical sentinel the same way, so remember checks stay uniform and easy to maintain.

In this row content, the remember block reads ComposerCompanion.Empty into a local typed as EmptyMarker. It then compares rememberedValue() against it by identity to decide whether to rebuild the click wrapper. The comparison only needs reference equality against an Object slot value, so the EmptyMarker type adds nothing. It also ties this file to an import that the other call sites are dropping as they move to ComposerCompanion.Empty. I'll drop the app.state.EmptyMarker import and type the local as Object.

The condition stays onClickChanged || rememberedClick == empty, so first composition and onClick changes still rebuild the wrapper. The other content classes need the same treatment, and any remaining EmptyMarker references elsewhere still need a look. A test should show that the wrapper is built on first composition and reused across recompositions with the same onClick.